The USB-dialog test in StartTest clicks the positive button and then calls Start.settle() to let the click go through. This ties the test to a helper in the game's Start class. Dialog tests should press a button and let it take effect the same way in every test, without reaching into Start.

Right now the test finds the shown AlertDialog and calls performClick on its positive button. It then calls Start.settle() so the click is handled before it asserts that the activity is finishing. The dialog hands the click on through the main looper, so some step has to drain that looper. PortalTest needs the same step for its SD-card dialog, so doing it by hand in each test would repeat it. Keeping the import of Start in StartTest only for settle() also couples the test to game code.

I'm putting a click(which) helper in GameTestBase. It takes the dialog from shownDialog(), performs the click, and idles the main looper through Robolectric's shadow. StartTest then calls click(DialogInterface.BUTTON_POSITIVE) and no longer imports Start. The test should still check that no JNIonCreate was logged, that the message mentions USB, and that the activity is finishing after the click.